The ad prefetch scroll listener calls the manager again on every visibility check, even when the ads it picks ahead of the viewport are the same as last time. Each check logs, prefetches the same ads again and issues an unload call. Prefetch and unload should happen only when the set of picked positions actually changes. The listener should also work against the shared Ad type that the adapter, manager and loaders now use. It should implement the direction callback under the name the scroll direction detector calls. Its collection and map helpers should have readable names.

Right now `calculateMostVisibleItem` returns early until a direction has been adopted. After that it picks ads with `getAdsAboveViewport` or `getAdsBelowViewport`, takes the key set of the picks and compares it with `this.visibleAds`. That field holds the previous picks as a `Map`. A `Set` is never equal to a `Map`, so the guard always passes. Every call logs "calculateMostVisibleItem adsToFetch", replaces `visibleAds`, calls `manager.preFetch` with the current values and calls `manager.unloadAds` with the old values minus the current ones. When the picks have not changed, that unload list is empty, but `preFetch` still runs again for the same ads.

The cause is a type mismatch in the comparison, and the fix is to compare the key set against `this.visibleAds.keySet()`. I am keeping the comparison on keys. Comparing whole maps would also be possible, but the log message and the surrounding comments are about positions, so keys are the intended measure. Both sides come from the same picking methods, so their keys are shifted the same way and the comparison is consistent. The order of work inside the branch stays as it is. The old values are read before `visibleAds` is replaced, and new ads are prefetched before dropped ones are unloaded.

The start case deserves a look. `visibleAds` begins as an empty map. If the first pass picks nothing, the empty key set now equals the empty key set and nothing is called. Before, `preFetch` and `unloadAds` were called with empty lists. A pass that picks a subset of the previous ads still differs by key set, so it prefetches the remaining ads again and unloads only the dropped ones. A direction other than UP or DOWN still throws in the `default` branch, now as `NoWhenBranchMatchedException`.

The rest of the file moves to readable names. The helpers with unclear names become their standard Kotlin library equivalents. `MapsKt.emptyMap` is the initial value. `MapsKt.toSortedMap` with `ComparisonsKt.naturalOrder` gives the iteration order in `getAdsAboveViewport`, which matters because the first three entries that qualify are kept. `CollectionsKt.toList` and `CollectionsKt.minus` build the value lists, and `Unit.INSTANCE` fills the results list in `getAdsBelowViewport`. I need to check that each replacement keeps the same semantics, especially the sort order and the order of the `minus` arguments, because swapping them would unload the wrong ads.

`Ad2` becomes `Ad` in the fields and in the return types of both picking methods. The adapter's `getAdMap` and the manager's `preFetch` path already work with `Ad`, so these types have to match. The direction callback becomes `onDirectionChanged`. Because it carries `@Override`, the listener interface of `ScrollDirectionDetector` probably has to declare that name too. That needs a look, and so do the two comments that name the callback. The detector is still created last with `this` as the listener, so its reports keep reaching this method.

A test should drive `calculateMostVisibleItem` twice with the same adopted direction and an unchanged viewport. It should assert that `preFetch` is called once and that there is no second log or unload. A third call with a shifted viewport should prefetch the new picks and pass `unloadAds` only the ads that dropped out, with prefetch happening before unload. Another case should cover an empty first pass and check that the manager is not touched. The above-viewport ordering and the three-entry cap should stay covered as well.